The CardBinding view-binding class relies on the interface y3.c_2, the helper y3.d_2 and the annotations f.e0_2 and f.g0. None of these names say what they are, and they tie the class to unclear types rather than the standard AndroidX view-binding and annotation libraries. Sibling binding classes are being moved over at the same time. CardBinding should implement the standard ViewBinding contract, look up its child views through the standard helper, and carry the usual non-null and nullable annotations. Its behaviour, view ids and error messages must stay exactly the same.

Right now CardBinding implements c_2 and overrides getRoot() to return its ConstraintLayout. The bind(View) method looks up seven children with d_2.a(rootView, id): button0, then image0 through image4, then textView8. The ids are tried in that order inside a labelled block named missingId. When a lookup returns null, the code breaks out of the block and throws a NullPointerException whose message begins "Missing required view with ID: ". Every field, parameter and return value is tagged @f.e0_2, and the optional parent in inflate is tagged @f.g0. From how they are used, c_2 is probably the view-binding interface, d_2.a the child-lookup helper, e0_2 non-null and g0 nullable. None of the names says this, though, and that is the whole problem.

I want the class to depend on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The sibling bindings (ProfileItemBinding, AvatarBinding, ProfileBarrierBinding) get the same treatment, so the generated-style classes end up consistent. Callers then see a real ViewBinding that works with any code expecting that interface, and null-analysis tools recognise the annotations.

The change is mechanical, so I could rename c_2, d_2 and the annotation classes in place. That would leave the project carrying its own copies of library types, and any code that expects the real ViewBinding type still would not accept these objects. Pointing straight at the AndroidX types is the cleaner fix. It does require the viewbinding and annotation artifacts on the classpath, and I still need to check the build configuration for that.

Unlike ProfileBarrierBinding, this file writes the old annotations fully qualified rather than importing them, so no f.* imports need removing. I swap the two y3 imports for the four AndroidX ones, replace c_2 with ViewBinding and d_2.a with ViewBindings.findChildViewById, and replace @f.e0_2 with @NonNull and @f.g0 with @Nullable. findChildViewById is generic in the view type, just as d_2.a must be for assignments like Button button0 = d_2.a(...) to compile, so the typed local assignments stay valid without casts.

Edge cases are about keeping what exists. The order of the seven lookups stays fixed, so the exception still names the first missing id. The odd mapping where textView0 comes from R.id.textView8 stays as it is, and the comment about it stays true. The inflate overloads keep their bodies, including inflating with the parent but attachToParent false. Whatever code builds the message from the failing id, which sits between the hunks, is not touched. Once every binding class has moved over, the y3 and f types may have no users left. I still need to check whether anything else references them before deciding whether they can go.

A test should inflate the card layout and confirm that every field is non-null, with textView0 resolving to the view whose id is R.id.textView8. It should also bind a root that lacks one of the ids and check that the NullPointerException message still starts with "Missing required view with ID: ". Finally, it should assert that CardBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated ConstraintLayout.